The warning configuration screen formats distance and speed through helpers reached via the activity: `activity.twoDecimals(getLength(...))` and `activity.oneDecimal(getComputerSpeed(...))`. The same formatting is needed elsewhere, such as the lap settings and the picker dialogs. Having it tied to the activity makes it awkward to share and read. The on-screen values should stay exactly as they are today, with formatting available to any screen without going through an activity.

In `WarningConfigContent`, the distance summary line currently calls `activity.twoDecimals(getLength(distanceThreshold))`. The speed range line calls `activity.oneDecimal(getComputerSpeed(...))` on `speedRange.lower` and `speedRange.upper`. Those calls only work through the activity. Other screens, such as the lap type content and the activity's pickers, format the same way. The pickers also split the formatted text on "." to drive their wheels, so the exact number of decimals is part of how they work. I'm moving the decimal formatting to extension functions imported from `devicemodule.base`, and calling `getLength` and `getComputerSpeed` as receivers on the value. That makes the call chain read left to right: `distanceThreshold.getLength().twoDecimals()`.

The rest of the file stays the same: range hints such as "[1.00, 99.99]", the unit suffixes, and the "-" join between the two speeds. The other callers have to move to the new helpers at the same time, or the old activity methods must remain until they do. It is probably worth checking that every old call site has been migrated. A unit test should confirm the output format. `twoDecimals` should always give exactly two fraction digits and `oneDecimal` exactly one, and both should always contain a ".". This matters because the pickers index `[1]` after splitting and would throw if the "." were missing.